The app scatters the same magic values across many classes. The data-access class has the per-type news cap of 10 written out in two places, the decode sizes 512x512 and 80x80, and a raw SDK level 11 in every write-ahead-logging check. Activities compare category ids as bare integers 1 through 9, log with a hard-coded tag string, and use literal notification ids and preference keys. Changing any of these means hunting down every copy, and a missed copy leaves parts of the app disagreeing. The app should keep its current behaviour while each of these values is defined once in a shared place.

Right now Dao opens its database in nearly every method and then checks Build.VERSION.SDK_INT >= 11 before calling enableWriteAheadLogging. It also caps stored news per type and language with the literal 10 in two places. The single-row insert path checks getCount(...) > 10 once and deletes one oldest row. The batch insert loops on getCount > 10 because a batch can push the count over by several rows. Image decoding uses 512x512 for the detail view in getNews(newsType, lang, newsId), both for stored images and for the two fallback logos. The list query decodes thumbnails at 80x80.

None of this is wrong, but the numbers stand alone. The cap appears twice in this class, and the two checks have to agree or the insert paths will trim to different sizes. The image sizes probably need to line up with layouts and adapters elsewhere. The bare 11 hides that it means Honeycomb.

I could add private static finals inside Dao, but the same problem exists across the project. CategoryNewsActivity and MainActivity compare or pass category ids 1–9. Logging uses the tag "com.talnedex.setpati" in several classes. LangPickerActivity cancels notification 9003 and reads the "start_alarm" preference, and its comments stress that the id must equal the one the notification was posted with. A single shared constants holder in the engine package, next to ImageSampler and NewsType, lets every class refer to the same names. For the SDK check the platform already provides Build.VERSION_CODES.HONEYCOMB, so I use that rather than adding my own constant. Honeycomb is API level 11, so the comparison is unchanged.

Behaviour must stay exactly the same, so each constant has to hold the value it replaces. TOTAL_NEWS_DB must be 10 and the comparison stays strict, so each type and language still holds at most that many rows after trimming. SINGLE_NEWS_IMG_WIDTH and SINGLE_NEWS_IMG_HEIGHT must be 512, and LIST_IMG_WIDTH and LIST_IMG_HEIGHT must be 80. The category constants must keep 1 through 9 in their current mapping, because getCategoryId and the receiving activity probably switch on those integers. The notification id must still match whatever the posting code, likely NewsFetchService, uses. That site needs checking so both sides use the new name. The preference key string must not change, or existing installs would lose the stored "start_alarm" flag and reset the alarm.

Beyond Dao, the import of Constants goes into each touched class. The activities swap their literal category ids, the adapter and MainActivity swap their log tag, and LangPickerActivity swaps its notification id and preference key. The alarm intent action string there may also be a candidate. I still need to check anywhere else the same literals appear, such as the service and other adapters, so no stray copy is left behind. The ordering assumption in the timestamp comment and the deletion logic stay as they are.

A test should pin down the constant values themselves: the cap is 10, the sizes are 512 and 80, the category ids are 1–9, and the preference key is unchanged. It should also pin the behaviour. Inserting a batch of more than the cap for one type and language leaves exactly the cap in the table. A single insert past the cap trims back to it. Detail and list decoding still request 512 and 80 bounds respectively.